The "decline" branch of ConsentClickListener builds the privacy-policy warning dialog by casting the builder's params to an unclear g_2 type and writing single-letter fields for the title, message, buttons and cancelability. Nobody can tell which field means what, and it breaks easily when the dialog classes change. The dialog should be built through readable, named builder calls. Title, message, "退出应用" and "重新阅读" buttons, listeners and non-cancelable behaviour stay as they are.

Right now kind 1 creates a DialogBuilder for the SplashActivity, casts builder.params to g_2, and sets d, f, g, h, i, j and k. By position these are the title, message, positive text and listener, negative text and listener, and the cancelable flag. The cast ties this code to g_2's field layout, which is unreadable and fragile. Other files in the project are already moving to AlertDialog.Builder with setTitle, setMessage and the button setters. So I'll make the same calls on the builder here: setTitle, setMessage, setPositiveButton with the ConfirmClickListener, setNegativeButton with DialogButtonListener(3), setCancelable(false), then show().

The ConfirmClickListener cast still needs k_2 as the dialog type. I'll import AlertDialog under the k_2 alias so that cast still compiles, and g_2 is no longer imported. ResultProvider now comes from the functions package. I still need to check that DialogBuilder exposes these setters, and that they accept the listener types. A test should show the dialog on decline and check four things: the exact title and message text, positive "退出应用" wired to exit, negative "重新阅读" re-opening the policy, and back-press not dismissing it.